Several AMap callbacks decide whether a search succeeded by comparing the result code against a bare 1000. These are the ride-route callbacks in the order detail screen and its distance listener, and the input-tips listener in the address search screen. The literal hides what is being checked and can quietly drift from the SDK. These checks should read clearly as "SDK reports success" and behave exactly as they do now.

Right now `onRideRouteSearched` in `OrderDetailActivity` compares `p1 == 1000` in two places: the route-drawing path and the marker-with-distance path. `CalculateDistanceListener` checks `errorCode == 1000`, and the `Inputtips` listener in `InputSearchAddressActivity` checks `rCode == 1000`. The number is the SDK's success code, but nothing in the code says so. The comments near these checks have to explain it. The AMap services library already exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll compare against that and import `com.amap.api.services.core.AMapException` in each file. I won't add a local constant or helper of my own, because one would only duplicate the SDK and could fall out of sync with it.

Behaviour must not change. The constant should equal 1000, and a quick look at the SDK class will confirm that. The rest of each condition stays as it is: the null and empty checks on `result.paths` and the fallback to a plain marker in the listener. Other AMap callbacks in the project may still use the literal, so a search for `1000` is worth doing. The comments that mention 1000 may also need updating. A test should check that the success path still runs for the SDK success code and that any other code still falls through as it does today.